The utility classes this activity relies on (ClipboardUtil, DialogUtil, StringUtils, ToastUtil) are imported from an outdated package, out of step with the rest of the app. The file needs to point at their current homes so it builds consistently with everything else.

This activity imports ClipboardUtil, DialogUtil and StringUtils from com.qualatec.framework.common and ToastUtil from com.qualatec.framework.util. Across the module, other screens are being moved to one layout: ClipboardUtil under com.qualatec.base.util, and DialogUtil, StringUtils and ToastUtil under com.qualatec.common.util. DateUtils stays in com.qualatec.framework.util, which this file already uses. So I only rewrite those four imports to match and leave the rest alone. I am not adding a local wrapper or an alias, because the other files import the classes directly and this one should do the same.

The method names I call on these classes, such as ClipboardUtil.copy, should be the same in the new locations. That still needs a check against the target classes before I rely on it. The file has no obvious logger import to bring into line. The real test is that the module compiles. A quick manual run should also confirm that copy, the dialogs and the toasts still work on this screen.